The composition tests for the CGS screens (CGS1011 through CGS1015, CGS0607 and likely others) all borrow setup, teardown and helpers from CGS1011Test. That includes the fixture that creates product ZZ1 with components ZZ2 and ZZ3, the product filter, and the report-text extractor. Each test also repeats the same steps: login, selecting the combo's price by hand, and triggering the print and waiting for it. A test class should not depend on another test class. The tests should share one fixture and read as short, declarative steps.

Right now CGS1011Test holds static cria, apaga, texto and filtraProdutos. Every sibling test writes its own @Before that calls entra() and CGS1011Test.cria(), and its own @After that calls CGS1011Test.apaga(). CGS1012Test, CGS1014Test and CGS1015Test fetch the cmbPrecoComp ComboBox and set "Médio" on the EDT. CGS1011Test, CGS1012Test, CGS1013Test and CGS1014Test call executaImprimir, wait for getPrint() to be non-null, and flatten the JasperPrint through CGS1011Test.texto. If CGS1011Test changes, five or more classes break, and the print boilerplate is copied everywhere.

I'll move the fixture into a shared base class, ComComposicaoCgs, that the composition tests extend. It logs in, creates the ZZ1 composition before each test and removes it after. It exposes the product filter as cgsFiltraProdutos. A plain utility class would still leave every test declaring @Before and @After, and inheritance removes that duplication. The generic steps are choosing a combo value, ticking a checkbox or radio, and printing then extracting the text. For these I'll lean on preencheCampos, marca and imprimeRelatorio from Sessao, which the tests already import statically. Whether those helpers exist there or need adding is still to check.

CGS1014Test has an edge case. It keeps its own @Before and @After for the Ab60 and Ab31 rows, and CGS0607Test keeps its @Before for the stock-level updates. These subclass methods must use names different from the base class's, or they will override the base and skip creating the fixture. JUnit 4 runs the superclass @Before first and the superclass @After last, so the extra rows go on after the fixture exists and come off before it is deleted. The assertions stay as they are, for example "ZZ1|ZZ PRODUTO A|1|22,00|" in CGS1014, so passing tests confirm the refactor changed no behaviour.